The camera's region of interest is mapped wrongly when the sensor is turned 90 or 270 degrees: the crop comes from the wrong side of the frame, so a serial inside the upright ROI is missed and other text may be read. Also, a zero-width or zero-height ROI is silently grown into a tiny crop instead of being reported as empty. Both should behave correctly.

The ROI arrives in upright, normalised coordinates and the `when` on the normalised rotation maps it into sensor space. The 0 and 180 branches look right, but the 90 and 270 formulas are exchanged: at 90 the code computes `1f - y - hh, x`, which is the mapping that belongs to 270, and the 270 branch holds the 90 mapping. The comment's worked example was written against the wrong formula too, so it agrees with the code while both are wrong. I swap the two branches so that at 90 the sensor origin is `(y, 1 - x - w)`, and at 270 it is `(1 - y - h, x)`, with width and height exchanged as before. I also fix the example: 0.1, 0.2, 0.5, 0.3 becomes 0.2, 0.4, 0.3, 0.5.

The second problem is the final clamp. Coercing `right` into `left + 2..w` and `bottom` into `top + 2..h` forces every crop to at least 2×2, so a zero-size ROI turns into a real crop and the caller probably never sees an empty rect to reject. I keep `left` and `top` capped at `w - 2` and `h - 2`, but let `right` and `bottom` go as low as `left` and `top`. A zero-size ROI has an even span, so the rounding step leaves it at zero. The tests should run the serial-line ROI at 90, 180 and 270 and expect the OCR serial each time. They should also check that a zero-width ROI comes back as "empty ROI" while the frame is still closed exactly once.